StringWidthHelper, and several sibling classes, are full of methods that store a value in a local variable only to return it on the next line. Examples are the width converters that build `new String(c)`, the first-letter lowercasing helpers, the literal-comparison flags and the many path-offset getters that return 16. The extra locals add noise across dozens of near-identical methods and trip the "redundant local variable" inspection. The code should return these values directly, with every method still returning exactly what it returns today.

Right now almost every method in StringWidthHelper ends the same way. It computes a value, assigns it to a local such as `result`, `offset`, `pathOffset`, `same`, `debug` or `build`, and returns that local on the next line. Nothing reads the local in between, and nothing ever reassigns it. The width converters build a char array in a loop and finish with `String result = new String(c); return result;`. The first-letter helpers shift the first char by 32 and concatenate the tail. The Boolean flags compare two string literals with `==`. The Integer getters assign 16. In every case the temporary carries no meaning the method name doesn't already give.

The need is readability and a quieter inspection report, not a behaviour fix. The same pattern repeats in Hb33Activity, TextHelper2 and N13Activity, and probably in other classes too. So I'll apply the same mechanical inlining everywhere the pattern appears, so the codebase stays consistent. The rule is narrow: only collapse a local that is assigned once and then returned straight away. In Hb33Activity, locals like `result`, `startIndex` and `addNum` feed a later expression, so they stay. Only the final `cutString`, `startIndex` or `flag` temporary goes. The same holds for `remaining`, `str` and `path` in TextHelper2.

I'm not going to rework the logic while I'm in here, even though the code invites it. The many duplicated getters that return 16 could collapse into one constant. The twin converters could share a helper. Changing those would alter the public surface or the structure, and that belongs in a separate change. The same goes for the reference-equality checks on string literals and the fixed +32 first-letter shift. I'm keeping every expression exactly as it is, so this step stays a pure refactor. Any question about those expressions gets its own review. Comments that sit above the assignments stay in place above the new `return` line. In toLowerFirstLetter, the comment about keeping the tail literal in step with the source string still applies word for word.

I need to check the type conversions, because removing a typed local could in principle change them. For the Boolean methods, the `==` result used to be autoboxed when it was assigned to `Boolean`. Now it is autoboxed at the `return` against the declared `Boolean` return type, which is the same conversion. The Integer getters box 16 through `Integer.valueOf` either way. As the N13Activity comment notes, that value sits in the cached range, so instance identity doesn't change either. In Hb33Activity, `6+addNum` unboxes `addNum`, adds as an int, and boxes on return, just as the typed local did. `ch + "sd首字母小写"` is still char-plus-String concatenation producing a String. No overload or cast hinges on the removed declarations.

Beyond this file, the sibling classes above get the identical treatment. Each is its own mechanical pass, and none needs a signature change. Callers see no difference, so nothing else should need to change. I'll still search for any reflection-based or serialized use of local names, which probably doesn't exist.

Tests should pin the observable outputs so the refactor is visibly neutral. The offset getters such as getPathOffset, getPathIndex and getPathShift return a value equal to 16. The literal-comparison flags such as isLiteralMatch, isTestMode and isDebugMode return false. toLowerFirstLetter and its variants return "asd首字母小写". Each full-width or half-width converter returns the same string for the fixed input it processes today. Hb33Activity's substring getters should return "Camera" and its offset getters 16. If any of these existing values differs after the edit, the inlining has gone wrong somewhere.